A few identifiers across the code have typos: a local in the audio player's media-source setup is spelled "baseCashMediaFolder", a presenter method is "synAffiliatedClasses", and a view constant is "DEFAULT_DUATION". These misspellings make the code harder to read and search. Fix the spellings without changing any behavior.

In ExoAudioPlayer, building the media source gets the base media folder from AssetCacheManager.getBaseMediaFolder(context) and stores it in a local called baseCashMediaFolder. That local is then passed to getSimpleCache, and the result backs the CacheDataSource factory. "Cash" is a typo for "cache", and anyone grepping for cache-related code would miss it. The fix is to rename the local to baseCacheMediaFolder and update the one place it is used, in the getSimpleCache call.

The variable is local, so nothing outside this method can refer to it, and the rename can't change behavior. The same cleanup covers syncAffiliatedClasses in VideoActivityPresenter, which is private and called only from resume(), and DEFAULT_DURATION in BeadView, which is private and used in two places. I'm only renaming, not restructuring. No new test is needed; the code compiling and the existing behavior staying the same are enough.